In a thick-slab MIP view, depth picking goes wrong on pixels at the edge of the volume where the slab plane has no depth. The fallback that casts the pixel's ray uses the minimum-intensity routine for MIP as well, so the picked depth lands on the darkest sample along the ray instead of the brightest. In an oblique MIP view, a pick near the volume boundary should return the depth of the brightest sample on that pixel's ray, the same voxel the rendered image shows there. Otherwise 3D points picked from the display are wrong.

In the depth-pick path of J3DRenderEngine, when a pixel has no content step from the plane, the code switches on the render style. For T3D_MAJOR_AXIS_MIP and T3D_THICK_MIP it calls getThickMPRAlgorithm(0).thickminip_pixel_tl and takes the step from depthval[0]. That is the MinIP ray cast. For a MIP rendering it walks the same ray but keeps the minimum sample, so the depth it returns belongs to the darkest voxel rather than the one that produced the displayed pixel. This looks like a copy slip between the MIP and MinIP cases.

The fix is to call thickmip_pixel_tl for these two MIP cases, keeping the same arguments (x, y, vol, vol_offset, imgval, depthval, w, h). I am not adding a new path or recomputing depth some other way. The per-pixel MIP routine already exists next to the MinIP one and matches how the slab is rendered. I still need to check that the MinIP cases further down the switch still call thickminip_pixel_tl. If they do, only the MIP branch changes.

The test must reach this fallback path. An axis-aligned view probably fills the whole plane, so I set up an oblique camera, a thin view clip and a doubled view height. That way the slab is cast ray by ray and the volume edges show inside the viewport. I then look for pixels whose getDepthStep is Commons3D.NO_CONTENT_STEP but which have a neighbour to the left or right that is not. Those are the edge pixels. For each one I call thickmip_pixel_tl myself with the raw short volume data and j_vol.PAD as the offset. If that returns a real depth, the engine's getDepthStep(x, y) must equal it. Rays that miss the volume entirely still return NO_CONTENT_STEP, so I skip them.

To keep the test from passing vacuously, I count the edge pixels whose ray hits and assert that the count is positive. The frame is disposed before that assertion so the window does not leak if it fails. The test uses the same plane, volume array and buffer dimensions as the engine, so a mismatch can only come from calling the wrong per-pixel routine.